The player screen and its helpers read player state and music metadata through cryptic single-letter fields, such as the view model's `t` and a music item's `b`. That makes the code hard to follow and error-prone. The fields should use descriptive names, so readers can tell which value drives the album-art animation and which one titles the options menu.

Right now PlayerActivity observes `playerViewModel.t` to drive `PlaybackPauseObserver` on the album icon animation. It also sets the bottom menu title from `item.b`. Neither name says what it holds. Across the project, `MusicItem`, `PlayerClient` and `PlayerViewModel` expose the same kind of opaque fields: `a_4`, `b`, `c_4` and `i` on items, `o.b` and `o.c_4` on the client, and `L` and `F`/`G`/`H` on the view model. I'm giving these descriptive names project-wide, such as `title`, `musicId`, `playerState.musicItem`, `playingNoStalled`, `cleared` and `startServiceOnConnect`. This is a pure rename with no behaviour change.

In this activity, `t` becomes `playingNoStalled`. That is probably the "playing and not stalled" LiveData the pause observer needs, and I should confirm its meaning in the view model before naming it. `item.b` becomes `item.title`, matching how `AppHelper.toMusicItem` assigns `title`. Every other reader of these fields has to move in step, otherwise the build breaks. The adapter observers, `BaseFragment` and `AppHelper` all need updating. Existing tests should pass unchanged. A compile plus a check that the menu title shows the song title should be enough.